The Done, Cancel and Clear buttons in the survey date picker, and the Done button on the resume date screen, are hard to read. Their label text is drawn in the theme colour on top of the accent colour, and the two colours are too close. Users who struggle with low contrast cannot easily find or read these controls. The buttons should keep their look and layout, but their fill should reach at least a 4.5:1 contrast ratio against the label text, whatever the theme colour is.

In DatePickerFragment, btnDone, btnCancel and btnClear are built the same way. Each has a 14sp bold label whose text colour comes from DrawableUtils.getThemeColor, and each has its background set to DrawableUtils.getColorSafe(getActivity(), ColorRes.accent). ResumeDateFragment builds its doneBtn the same way over the accent colour. The accent colour is probably used for many other purposes, so nothing guarantees it contrasts with the theme colour. With some themes the button labels nearly disappear into their fill.

I could change the text colour, or change the accent value itself. Changing the accent would shift every other place that uses it, and changing the text would stop these buttons matching the theme. A better fix is a separate colour resource used only for date buttons. Its value can be chosen to contrast with the theme colour, and the accent stays untouched elsewhere. I will add ColorRes.dateButton and use it as the fill for all four buttons. The text size, typeface, padding and label strings stay exactly as they are. The resource definition is in a file I still need to update, and its value has to be checked against each theme colour the project ships. Any other screen that puts theme-coloured text on the accent fill probably needs the same review.

For testing, SurveyStepsTest already opens the picker, reads the month, day and year fields, and clicks Done. Right before that click, I will assert that FromStart.contrast on the Done button returns at least 4.5. That check pins down the real requirement, readable text on the button's actual fill, not just which resource ID was used. If some theme's colour pushes the new fill below the threshold, the assertion will catch it.